The share sheet's three action labels (share graph, share entries, share widget) live in a one-off holder next to the button wrappers. Other screens, such as the settings request buttons, the graph and entries export dialogs and the metric remove button, keep their button content in other scattered helpers. The labels, test tags and behaviour should stay exactly as they are. What is wanted is for all of this button content to live in the shared composable-singletons home, so each screen gets its labels from one place and the stray holders can go away.

Right now ShareSheetContent passes ComposeSupport.shareGraphContent, shareEntriesContent and shareWidgetContent as the content slot to SheetComponents.actionButton and secondaryButton. Each of those is a RowScope composable that renders Text from stringResource with the matching data_view_share_* string. The holder object sits beside the button wrappers only to carry these three lambdas, and it pulls Text, stringResource and R into that file for nothing else. Meanwhile ComposableSingletons already holds shared content such as deleteTitle.

I plan to add shareGraphLabel, shareEntriesLabel and shareWidgetLabel to ComposableSingletons as @JvmField RowScope lambdas, each with the same string resource as before. I will point the three calls at them and then delete ComposeSupport along with its now-unused imports. I'm not adding a new helper object or keeping ComposeSupport as an alias, because the codebase already has a shared singletons home and a second holder would repeat the split this work is meant to undo. The same sweep covers the settings request buttons, the graph and entries export labels in ExportModeContent, and the metric remove icon. Each of those moves to ComposableSingletons under a name that says what it renders. Any leftover references to the old holders (UiHelpers, Buttons labels, ComposeHelpers, SingletonLambdas) still need a check before those are cleaned up.

The call sites keep their test tags, the false flag, the trailing nulls, the 805306416 argument and, on the two actionButton calls, the 508 argument unchanged, since the composable lambda's type is the same. That means Compose's stability and skipping should be unaffected. A UI test should find each data_view_share_sheet_* tag and assert that its button shows the right localized label and fires its own click callback.